Opening the app from a tel: link sends the user to the dialer, but the landing screen stays underneath. It has no drawer and no content, so pressing back from the dialer shows a blank screen. After forwarding, nothing empty should remain on the back stack.

When LandingScreen's onCreate sees intent data, it takes the number by cutting the first four characters ("tel:") off the data string. It puts that in the "number" extra, starts DialerActivity and returns. It returns before the drawer toggle, the list and the first fragment are set up. The activity is still alive, though, so back from the dialer lands on a shell with nothing in it. The fix is to call finish() right after startActivity, before the return. I considered building the drawer anyway or using an intent flag instead. Both do more than needed, since this launch only forwards and has no use of its own.

The splash screen Data_disclosure_agreement has the same back-stack problem toward LandingScreen. I'll finish it on both of its forward paths. Its delayed handler should be cancelled in onDestroy. A test should assert that the landing activity isFinishing after a tel: launch, and keep checking that the dialer gets "5551234".